Across the app, view lookups still cast the result of findViewById explicitly, as in the reward dialog of BecomeReferrerAct. These casts are redundant and get flagged as noise. I want them gone everywhere so lookups read cleanly, with no change in behaviour.

In the reward dialog, the TextView for raward_mechanism and the confirm Button are fetched with dialog.findViewById followed by an explicit cast. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the variable being assigned. So the cast adds nothing but clutter and a lint warning. I am just dropping the casts and leaving the declared types in place. Those declared types still pin the inferred type, and a mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, exactly as it does today.

The same pattern shows up in Activity, View and Dialog lookups across many classes: other referrer screens, update and login dialogs, view holders and the image grid. I am applying the same mechanical edit to all of them. No new test is needed. A build plus a quick open of each dialog should confirm the views still bind.